In the TAFF file panel, deleting a selected document does not reliably remove the matching entry from the connection table. The index used for that removal is read only after the row is already gone from the table, so it can be -1 or point at the wrong row. Also, when the panel leaves Edit mode while no document code is set, it still tries to restore a row selection it should not touch. The two tables should stay in sync after a delete, and that selection should only be restored when there is a code.

In the delete path, once dataDB.removeXMLDocument succeeds, the code saves table.getSelectedRow() into selectRow, removes that row from cTableModel, and fires a rows-deleted event. It then calls guiCenter.RemoveObjConnectionTable(table.getSelectedRow()). By then the selection has probably been cleared or has moved, so the connection table gets -1 or a neighbouring index. The empty catch hides the failure. I will save the index in a separate removedRow before removeRow and pass that. I keep it apart from selectRow because selectRow is still used to reselect afterwards, and it may be changed by the last-row logic. A test should delete the first, a middle and the last row and check that the connection table loses the same index each time.

In the Edit branch, table.changeSelection(GetRowTableSelection(), ...) runs even when newCode is null. I will guard it with a check that newCode is not null, and leave setRowSelectionAllowed(true) unconditional. What GetRowTableSelection returns in the null case still needs a look. A test should enter and leave Edit with no code and check that the selection does not change.